On the TV home screen there is no way to reach search. The browse dashboard shows favourites, nearby stations and genre rows, but nothing in its title leads to searching for a station. TV users should be able to open the TV search screen straight from the dashboard's title area.

DashFragment is a BrowseSupportFragment. It sets the headers state and the adapter, and handles item clicks itself: a station plays and opens PlayerActivityTV, and a genre opens ExploreListActivityTV. It never registers a search listener. As far as I know, BrowseSupportFragment only draws the search orb in the title when an OnSearchClickedListener is set, so today users see no search entry at all. A TV search activity probably exists already as SearchActivityTV in the activities.tv package, next to the other TV screens, so I only need to link to it.

The simplest fix is to call setOnSearchClickedListener in the same setup where the item click listener is set, and have it start SearchActivityTV with an Intent from requireContext(). Nothing has to be passed along, because search starts empty. I would rather use the framework's built-in title orb than add a search row or card to the adapter: that would mix a non-station item into the rows and make onItemClicked treat it as a special case. I also need to add the import and mention search in the class comment. A Robolectric test should check that clicking the orb starts SearchActivityTV. I may also need a look at test isolation, because the user manager is shared across the process and one test's sign-in could carry into another.